Installs that come from a shared link are not attributed to the user who shared them. The share-install parameters carry that user's id, and it should become the current turn that toolbox requests send as `pid`. When no parameters arrive, a fallback report should still happen, and it must not overwrite a turn that was already reported. Separately, ad network configs are never loaded when the local config updates.

Right now `initSdk` sets up storage, the event tracker, Umeng and a background heartbeat thread, then initializes sharing. Nothing asks ShareInstall for install parameters, so `LocalConfigManager`'s current turn is never set from a share and `ApiRequest` has no meaningful `pid`. The config listener's `onLocalConfigUpdated` is also empty. `initAdapterConfigurations` exists but nothing calls it, and `adapterManager` is probably never assigned in this path. I'll create `adapterManager` next to the tracker and call `initAdapterConfigurations()` from `onLocalConfigUpdated`. The new `AdapterManager.init` re-reads the configs each time, so repeated updates don't pile up entries.

For attribution I'll request the params asynchronously with `ShareInstall.getInstallParams` and a listener that holds the SDK. The listener alone isn't enough, because it may never fire for an organic install. So I'll also schedule a task on a daemon `Timer` after 2000 ms to report as a fallback. Daemon means it won't keep the process alive. The tricky case is ordering: the fallback must leave an already-set turn alone rather than clear it. A Robolectric test should set params with userId "42" and assert that the current turn is 42 and that a serialized `ApiRequest` has `pid` 42. It should then sleep past the timer and check that the turn is still 42.